In the quiz result screen, the view for the all-right indicator is named as if it were a button, though it is an ImageView that is only shown or hidden. Elsewhere, click handlers use vague names such as arg0 and t. The code should use names that say what each variable actually holds, so it stays easy to read and maintain.

In QuizResultActivity, the view looked up by R.id.imgAllRight is stored in a local called allrightButton. It is an ImageView, and the code only toggles its visibility. When every question is answered correctly, the mistake button is hidden and this image is shown; otherwise the reverse. The name suggests a clickable button and also breaks the camel-case style of its neighbours, retryButton and mistakeButton. I'm renaming it allRightImage, which matches both its type and its layout id. It is a local variable, so the rename stays inside this method, and the visibility behaviour does not change.

The same cleanup applies to RootClickListener. There onClick(View arg0) becomes onClick(View view), and the cast local t becomes button. The parseInt calls on the tag, the switch over tag values, and the transition branches all stay as they are. This is a pure rename, so no new test is needed. What matters is that the project still builds and the result screen still shows or hides the image exactly as before.